The MobileConfig endpoint now returns a response wrapper instead of the bare application settings. Fetching application settings has to keep working on top of it: whoever listens on `settingsSubject` must still get the settings, and failures must still be reported.

Right now `fetchApplicationSettings` builds the `APIInterface` from the tax client and calls `getMobileConfig` on the io scheduler, observing on the main thread. It subscribes with an inline `DisposableObserver<ApplicationSettings>`. Its `onNext` stores the value in a local `applicationSettings` that nothing ever reads, then pushes it to `settingsSubject`. Its `onError` sends the throwable to `ErrorReporter`. Once `getMobileConfig` returns `Observable<GetMobileConfigResponse>`, that inline observer no longer matches the stream's type.

I could add a `map` inside this method to unwrap the response. Instead I'm moving the work into a dedicated `GetMobileConfigObserver`. It keeps the unwrapped settings (TaxPrepMobileObjects) and forwards them to `settingsSubject`, so the unwrapping and reporting sit in one named place. The unused local goes away. The observer receives a fresh `kotlin.jvm.internal.Ref.ObjectRef` to hold the value; that form is odd and may be worth revisiting. I still need to check that the observer keeps routing errors to `ErrorReporter` and does not push null when the response carries no settings. A test should confirm two things: a response's settings reach `settingsSubject`, and an error is reported without emitting anything.